Several test classes each set up their own local SMTP server by hand. Each one picks a free port, starts GreenMail on 127.0.0.1 and points the mail host and SMTP port properties at it. New job tests need the same setup. The goal is one shared way to get a test mail server, so the tests stay short and consistent and don't drift apart.

Right now TaskMonitorJobTest's mailServer() opens a ServerSocket on port 0, reads the local port and closes the socket. It then builds a GreenMail with a ServerSetup for SMTP on 127.0.0.1 at that port and starts it. Last, it sets PropertyDefinition.MAIL_HOST and MAIL_SMTP_PORT through TestUI. ForgotUsernamePasswordTest repeats the same block almost line for line. The new system-job and file-job tests would need a third and fourth copy.

I'll move this into TestJobs, which is already the shared helper for running jobs the way the job server does. It gets a static method that returns the started GreenMail, and each test keeps that in s_mail so it can read received messages and stop the server. There's still a small window between closing the probe socket and GreenMail binding the port, just as there is today. The properties have to be set after TestSystem.init(), so every caller keeps calling init first. The unused ServerSocket and ServerSetup imports come out of both callers. The test should still pin down that mail reaches the local server.